When several push notices arrive within the same second, only the last one stays in the notification shade, because each new one replaces the previous. Tapping a notice can also open another notice's page instead of its own. Every push notice should stay visible on its own and open its own target, so users do not lose messages.

Right now the notification id comes from the current time in seconds, `(int) (System.currentTimeMillis() / 1000L)`. Two notices posted in the same second get the same id, so `notificationManager.notify` replaces the first with the second. The content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notice therefore shares one PendingIntent slot. That holds whenever the intents match by action, component and data; extras such as the `url` do not count. With `FLAG_UPDATE_CURRENT`, a newer notice overwrites the extras of earlier ones, so an older notice opens the latest page. I could make each intent's data unique, but keeping the intent as it is and varying the request code is simpler.

My plan is to give `WQXNotification` an `AtomicInteger` counter seeded from the current time in seconds. Each notice takes one id from it, and I use that id as both the notify id and the PendingIntent request code. The notice and its intent then stay paired, and ids never collide within a process, even when calls come from several threads. Seeding from time keeps ids unlikely to reuse those left over from an earlier process run. A test should push several notices in one second and check that all of them are shown. It should also check that each notice's content intent carries its own url. A related problem may be duplicate IM listeners firing twice; that is handled in IMControl.